The static helpers on BaseApp that call sites use are being brought in line with a single set of names. The old names are isJunior() for the build-flavour check, instance() for the Application context, and controller() for the app-specific configuration object. They are going away in favour of isJuniorApp(), getApplication() and getInstance(). This chat screen still calls the old names, so it will stop compiling against the updated BaseApp. It needs to use the new names, and its behaviour must not change at all: junior/customer gating, event tracking and the Mei Qia customer-service redirect.

This activity reaches into BaseApp for three separate things that are being renamed. It asks isJunior() in two places. The first hides bonusText for junior builds, and for customers whose member info is missing or has status 2. The second auto-clicks voiceControlImage so juniors start in voice mode. It passes BaseApp.instance() as the Context to EventTracker.onEvent in onAtMemberSucceeded and in the two static start helpers, startWithChatInfo and startWithShareConfirm, which track the podcast-recommend chat with id 4. It calls BaseApp.controller() three times in the Mei Qia path: for supportMeiQia(), and twice for meiQiaCustomerServiceId(), once in the id comparison and once when building the "server_id" entry.

The other call sites that change alongside this one use isJuniorApp(), getApplication() and getInstance() in the same positions. That points to a rename of BaseApp's static accessors, with the old names being retired. Every remaining caller of the old names breaks the build, so this file has to follow. I map each old name to its new one exactly: isJunior to isJuniorApp, instance to getApplication, controller to getInstance. The new names imply nothing about changed semantics. getInstance here still returns the object that exposes supportMeiQia and meiQiaCustomerServiceId, not the Application. That is easy to mix up, because getApplication is the one that yields the Context.

I am not adding wrappers or keeping deprecated aliases inside this activity. The goal is for callers to use the one canonical spelling, and a local shim would only hide the leftover old usage. I also leave the surrounding logic exactly as it is. The bonusText condition depends on && binding tighter than ||, as the existing comment explains. I swap only the method name and leave the operators and grouping alone, so juniors still always lose the transfer entry and customers lose it under the same conditions. Likewise, the Mei Qia block still evaluates supportMeiQia, then the preference flag, then the null check on chatInfo, then the id match, in that order. The short-circuit against a null chatInfo is preserved.

Other files that call the old names need the same treatment. Several are shown changing together with this one: the message list, the web view, note sharing, the application init code and the podcast editor. There are probably more across the project, so I should search the whole project for isJunior(, BaseApp.instance( and BaseApp.controller( rather than trust a partial list. Only once that search comes back empty is it actually safe to remove the old names from BaseApp.

No behaviour is meant to change, so the main test is that the project compiles with the old accessors removed. Beyond that, tests should confirm the following:
- On a junior build, bonusText is INVISIBLE and voice input starts active.
- On a customer build with a null or status-2 member, bonusText is also hidden.
- Opening chat id 4 through either start helper still fires the podcast_recommend event with the application context.
- With Mei Qia supported and the preference set, the configured service chat still diverts to the Mei Qia screen with the right server_id.